Signing in with email and password currently has no way to handle an account that asks for a second verification step. When the password is right but the account requires this step, the app cannot finish the sign-in, so such users never reach the home screen. The sign-in flow should, after the password is accepted, show a page where the user has a code sent to their email, types it in and continues. Only then should a session start and the home screen open.

Today the account test suite covers email login and phone login with an SMS code. Each test drives the real pages through the fragments and the fake cloud. It checks that no session exists before the final step, that HomeActivity starts, and that the fake cloud records exactly one session for the account. The navigation graph in AccountNavHostFragment knows only the entry, email and phone pages. So a two-step account has no page to land on after the password is checked. I'm adding a second-step page to that graph and to the injection paths, and writing a test that pins the flow down end to end.

The test builds an account with twoStep set and signs in through EmailLoginFragment with the right password. It then expects the second-step page to be showing, and checks that no session exists yet. That guards against a login that quietly skips the second step. Next it taps the get-code button once that button is enabled. It waits for the fake cloud to record a sent code and asserts the code went to the account's email. It types the code into code_et and taps tv_next once it is enabled. Last, it checks that HomeActivity starts and that the single session belongs to this account.

I use waitFor around the enabled states because the buttons are probably enabled from view-model state. That state arrives through observe, not at once. Beyond the page itself, I need a few more pieces. AccountFragment needs an inject branch for the new page, and setupViews can no longer be abstract. The page needs a view binding, a text watcher that sends the code to the view model, and a get-code button behaviour with a countdown. Edge cases such as a wrong code or resend timing probably deserve their own tests later.